When I return to the game report screen, for example by navigating back to it, the reused view comes back without the screen's own toolbar and back arrow. The host activity still shows whatever the previous screen set up. Separately, a game with a venue city but no venue title shows the venue text starting with a stray ", ". Both should look right.

In onViewCreated, the code returns early when isViewCreated is false, meaning the fragment's view was reused. That skips all setup, including handing the fragment's toolbar to MainActivity. The activity's toolbar state is shared, so after another screen changes it, coming back leaves the wrong toolbar, an unlocked drawer and no back arrow. Rebuilding the whole view on reuse would be wasteful and would undo the point of keeping it. Instead, in that early branch, I re-apply only the host-level pieces: setToolbar(toolbar), setDrawerLock(true), and setDisplayShowHome with the colorized ic_arrow_back_black drawable. These are the same calls the full setup path presumably makes, and that needs checking. This relies on the toolbar field still holding the view from the first creation.

For the venue line, the city is always appended after ", ", even when textVenue is empty. I only add the separator when textVenue already has content. With neither title nor city, the no-data text still applies. Tests should cover the four title/city combinations, and check that returning to the screen restores the back arrow and the locked drawer.